In the Latest Lyrics tab, refreshing appends the first page again, so the lyrics already shown repeat. Scrolling to load a further page puts it before the current last entry instead of after it. The list should show each lyric once, in the server's order.

In LyricsPageCallback, the first-page path calls processLyrics and then adds the returned lyrics to fragment.lyrics. It never empties the list first, so a refresh, which brings the first page again, stacks a second copy under the old one. The further-page path inserts at fragment.lyrics.size() - 1, so the entry that was last stays at the end and the new page sits before it. With 10 entries, that means insertion at index 9. That breaks the order the server sends. I don't need to keep that trailing entry pinned, so I'll append the page at the end instead.

The fix is to clear fragment.lyrics before adding the first page, and to use a plain addAll for later pages. Both paths keep calling notifyDataSetChanged. I still need to check whether any adapter code depends on that last slot, for example as a footer or loading row. A test should serve two pages, scroll to the end, and check that the ids arrive in server order without repeats. It should also refresh and check that the list holds only one copy of the first page.